The text-change handlers behind the payment input fields take parameters with meaningless names such as model1, state1, state2 and state3. Call sites and the handler bodies are hard to read and easy to mix up. The parameters should carry names that say what each state holds.

Right now onFirstTextChanged takes model1, state1, state2 and state3, and onSecondTextChanged takes state1. The call sites in InputPaymentData already pass variables named searchPaymentViewModel, selectedToggle, selectedText and filterToggle. Because of the generic names, nothing in the signature says which toggle state feeds the valuesMap key and which one gates the postValue to the search model. Swapping state1 and state3 would compile fine and silently change behavior, since both are MutableState<ToggleDataClass?>. I'll rename the parameters to match the arguments they receive.

The call sites use named arguments, so the helper signatures and both calls in InputPaymentData must change together. I'm keeping model, tdc, state and it as they are to keep this scoped. The bodies only swap identifiers, so the key scheme and the non-empty checks stay the same. It's worth a search for any other callers of these helpers. A test could confirm that valuesMap still gets the filterKey_key entry and that postValue fires only when selectedText is non-empty and filterToggle has an inputButtonAction.